In the project list screen, starting a fresh page-1 load while a "load more" request is still in flight mixes up the results. This can come from a filter change or a search, for example. When the older load-more response arrives, it is handled as though it were the new first page, or the page-1 response is appended. The result is wrong or duplicated items and a load-more footer left in the wrong state. A refresh started during a pending load-more should still take effect, and each response should be applied the way its request intended.

Right now `getList` writes `pageNum` and `isLoadMore` into fields on every call, and `setList` and `setError` read those fields to decide between appending and replacing. The fields only describe the most recent call. So if a page-2 load-more is outstanding and something calls `getList(1, false)`, the flags flip to a non-load-more page-1 request. The load-more response that comes back next is then treated as a replace, and the loadMore module is never told the load finished or failed. The swipe refresh is disabled during load-more, but other paths into `getList` can still fire, probably filter or search changes.

I could tag each request with its own page and mode and pass them back through the presenter. That would mean changing the contract and the presenter, which I'd rather not touch. Instead I'll keep a flag for an outstanding load-more. A page-1 request that arrives while that flag is set only records that a refresh is owed and returns, so the shared fields stay correct for the response in flight. When `setList` or `setError` starts handling that response, I clear the flag, and when it finishes I issue the owed `getList(1, false)`. Because `getList` reads the current filter fields when it sends, the deferred refresh picks up whatever filters were chosen in the meantime. Several refresh attempts during one load-more collapse into a single request.

`setList` falls into `setError` on failure, so the deferred run can be reached twice. Clearing the deferred flag before calling `getList` makes the second call a no-op. I'll also check `projectPresenter` for null before firing. A test should start a load-more, trigger a refresh, and then deliver the load-more response. It should check that the response is appended, that exactly one page-1 request follows, and that its result replaces the list. It should check the same on the error path.